The file list code does its string checks through a class called NumberParser, which is misleading: the checks are splitting, blank tests and case-insensitive suffix matching, not number parsing. Anyone reading why an "export#clip" record counts as a clip export, why a path ending in "Event" marks an event file, or why a blank label or title is dropped has to look up what these oddly placed helpers do. The string handling should use the standard Kotlin text functions instead, as other classes are starting to, so the intent is obvious. What users see must not change.

Today FileListUtils sends every string check except the "export#" prefix check through NumberParser. Export record ids are split on '#' with NumberParser.split, and the second part must be "clip" or "snapshot", or else exportType is null. A local path counts as missing when it is null or NumberParser.isBlank says it is blank. isEventFile joins folder path and remote path with "/" and then calls NumberParser.endsWithIgnoreCase(str3, "Event", true). Blank labels become null, so no item is made, and blank titles fall back to dateKey. None of this logic is wrong. The only problem is that the helpers sit in a class whose name says nothing about strings.

I want to call kotlin.text.StringsKt directly: split(recordId, new char[]{'#'}, false, 0), isBlank, and endsWith(str3, "Event", true). I pass ignoreCase and limit explicitly because these static Java calls do not get Kotlin's default arguments. A limit of 0 means no limit, so "export#clip#extra" still yields "clip" at index 1. Passing true to endsWith keeps the case-insensitive match on "Event". Adding new wrappers would only move the naming problem somewhere else. I keep the StringMatchers.startsWith prefix check as it is, because it is not one of the NumberParser calls. I still need to confirm that NumberParser.isBlank treats whitespace-only strings the way StringsKt.isBlank does, and that its split kept empty parts. If either differs, behaviour shifts.

Other classes, such as FolderPathResolver and AboutViewModel, are moving the same way, so any remaining NumberParser string calls elsewhere probably need the same treatment. Tests should cover these cases. "export#clip" and "export#snapshot" give their type, while "export#other" and a plain id give null. isEventFile returns true for paths ending in "event" in any case and false for blank input. Whitespace-only local paths, labels and titles count as blank, and an undated group still gets the "--" title.